The SMS code verification dialog still builds its look through the login plugin's own theme helper and wires its code input field through per-listener hook setup calls on the custom edit text. The rest of the SDK is moving to one shared resource manager and a simpler edit-text setup. Leaving this dialog on the old pieces keeps two parallel ways of styling and wiring views alive, and it stops the dialog building once they go. The dialog should build against the shared pieces and look and behave as it does now.

Right now VerifySMSCodeDialog keeps a protected ThemeHelper field, filled in the constructor with ThemeHelper.getInstance(activity). Its layout code uses it two ways. applyStyle sets the clear button's image with id 1073741841 and the error label's background with id -1073741760. applyButtonStyle gives the refresh button and the action button their three state ids. The SMS code input, a CustEditText, also gets a pair of hook calls before each listener is attached: initEditorActionHook and attachEditorActionHook before the editor action listener, the FocusChange pair before the focus listener, and the TextChange pair before the text watcher.

The styling should go through PayResourceManager, the shared manager the neighbouring login dialogs are switching to. RandomAccountInputDialog and RegisterTitleBar move over in the same way. In the shared manager, setBackground does the job of the single-id applyStyle, and setStateDrawable takes the same three ids in the same order as applyButtonStyle. So the mapping is one-to-one, and every resource id stays exactly as it is. If the ids are kept, the dialog should look the same. I also want to keep the field named themeHelper rather than rename it. VerifySMSCodeDialogPopup extends this class and reads themeHelper directly in its own buildLayout. Keeping the name means the subclass only needs its method calls updated, not its field references.

One detail needs a check. applyStyle was used for both an ImageView and a TextView, and setBackground will now be used for both. For the error TextView, id -1073741760 is probably a background, so setBackground fits. For clearButton, applyStyle may have set the image source rather than the background. The RandomAccountInputDialog migration maps its old setImage calls onto setBackground too, so this is the direction the other dialogs are taking. Still, whether the clear icon scales and sizes as before under a background still needs a look on a device.

For the edit text, CustEditText now offers initEditorAction and initImeBehavior in place of the hook pairs. I will call that pair before each listener is attached, replacing each of the three old pairs. That means the same two calls run three times on the same field. What I have to confirm is whether initEditorAction and initImeBehavior cover the focus-change and text-change paths the old FocusChange and TextChange hooks handled, or only the editor action path. If they cover only editor actions, the focus listener and the text watcher may lose whatever the hooks added. That needs a look before I rely on the repeated calls. The actionButton still calls attachClickHook, and I leave that alone.

Other code has to move with this. VerifySMSCodeDialogPopup repeats most of this setup and gets the same edits. Any other subclass that calls ThemeHelper methods on the inherited field will stop compiling once the field's type changes, so I will search for users of themeHelper across the subclasses. The imports swap ThemeHelper for com.qihoo.gamecenter.sdk.pay.res.PayResourceManager.

A test should build the dialog in an activity and check four things. The clear button and the error label get the drawables for their ids. The refresh and action buttons show their normal, pressed and disabled states from the same three ids as before. The IME done action on the code input still runs the editor action listener. Typing in the field still shows the clear button through the text watcher, and focus changes still reach the focus listener. The popup variant should pass the same checks.